The holder of the video sphere's look-down menu mask image is named as if it held layout identifiers, but it holds only a drawable for that mask. The name misleads anyone reading the floor setup in the video scene. It should be named for what it actually holds.

The floor in VideoScene is a TextureRect built from a bitmap decoded from LayoutIds.menuMask. LayoutIds in package r4 has a single constant, menuMask, which points at the vr_menu_mask drawable. Its doc comment already calls it the mask image of the video sphere's look-down menu. So "LayoutIds" names a kind of resource the class does not contain. I am renaming the class to VrMenuImages. I keep the menuMask field name so the rename does not also change the field. I will not add an alias or deprecated forwarding class, because a tiny constant holder gains nothing from a transition period.

In this file the work is the import and the one reference in the floor construction. The floor's position, size, texture creation, resize and matrix update stay as they are. Any other file that imports r4.LayoutIds probably needs the same update, and I still need to search for those. Behaviour does not change at all. A build that compiles, plus the floor still showing the mask texture, is enough to confirm it.